The broker entry presenter no longer lines up with the APIs the rest of the app now calls. It reaches the Rx scheduler transformer through `ApiClient.buildOkHttpClient()`. It also drives the AndPermission flow through single-letter methods with unclear meaning. The neighbouring presenters and the chat screen are being moved to the readable calls, and this presenter has to match so that it builds and behaves the same as they do.

Nothing the user sees should change:
- Role info still loads, and the role form still submits.
- The image picker still asks for camera and storage access.
- On refusal, the same settings prompt appears, and cancelling it closes the screen.

Today `BrokerEntryPresenter` makes two network calls, `getHouseRoleInfo` and `submitHouseRole`. Both compose their observable with `ApiClient.buildOkHttpClient().applySchedulers()`. `pickImage` uses a chain of calls all named `a`, `b` and `c` on `AndPermission` and its dialog builder, and implements `PermissionListener` through methods called `a` and `b`. The meaning only comes from position. The first `a` after the activity takes the request code 130. The next takes the camera and storage permissions, and the last takes the listener. On the listener, `a` is the success path that opens `MultiImageSelectorActivity`. `b` is the failure path that builds a dialog with request code 400: title "权限申请失败", the explanatory message, a "好，去设置" positive button, and a "取消" negative button that calls `activity.finish()`.

The need comes from the surrounding code moving on. `TradersFormPresenter` and `ChatGroupActivity` now use `ApiClient.getInstance().applySchedulers()` and the named AndPermission calls. These are `with`, `requestCode`, `permission`, `callback`, `onSucceed`/`onFailed`, and `defaultSettingDialog` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. This presenter has to move the same way, or it probably stops compiling against the shared client and the permission library. I map each old call by its position onto the named one. The part I must get right is the listener: `a` becomes `onSucceed` and `b` becomes `onFailed`. `ChatGroupActivity` declares them in the opposite order, so I match on the role of each callback, not on the order. On the dialog builder, `c` is the title, `a(String)` is the message, `b` is the positive button, `a(String, listener)` is the negative button, and the final `a()` is `show`.

A new shared image-picker helper is being added that does much the same permission-then-select flow. I keep this presenter's own `pickImage` rather than routing through it. `pickImage` takes its own `requestCode`, which is probably forwarded to the selector, while the helper always returns with its own fixed code. Switching would change how results are matched in the activity. The helper can be adopted separately once those result paths are checked.

Behaviour must stay exactly as it is. Permission request code 130 is still checked inside both callbacks, and the settings dialog still uses 400. The two Chinese strings and the button labels must stay unchanged, and cancel must still finish the activity. A test, or a manual check, should cover a few things:
- Granting permissions opens the selector with "show_camera" set to true.
- Denying them shows the settings prompt with the same text.
- Cancelling that prompt closes the screen.
- Both network calls still deliver their results on the main thread, as they did through the old scheduler transformer.